The event list filter screen's Hilt base class extends the in-house `app.sheet.BaseFragment`. The filter is meant to show as a bottom sheet, like the other filter and sort screens. Its base should extend the Material bottom sheet dialog fragment directly, so it behaves the same as its siblings.

Today `EventListFilterFragmentBase` extends `app.sheet.BaseFragment` and implements `GeneratedComponentManager`. It wraps the fragment context, builds its component lazily and injects fields once per instance. What `BaseFragment` contributes beyond being a fragment is unclear from its name. The sibling filter and sort bases (campaign list filter, event list sort, coupon sort, shop search sort) are moving to `BottomSheetDialogFragment` in the same effort. So I should make this one match rather than keep a bespoke superclass that may not give real bottom-sheet behaviour.

The fix is to swap the import and the superclass to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. The injection fields stay as they are. I still need to check whether `EventListFilterFragment` or this base calls methods or overrides hooks that only `BaseFragment` provides. Any such call would fail to compile and would need replacing. A test should confirm that the filter opens as a dialog bottom sheet and that its injected fields, such as the analytics tracker, are non-null after attach.